EmptyView reads its XML attributes by hard-coded positions in its styleable, so reordering the declared attributes silently hands each read the wrong value. The reads should follow attribute names, so that a reorder of the styleable cannot break the view.

Right now EmptyView reads the TypedArray from obtainStyledAttributes with literal indices. The drawable comes from 0, the hide-label boolean from 1 and the label string from 2, and a comment warns that these must match the declared attribute order in R.styleable.EmptyView. That coupling is fragile. Nothing ties an index to its attribute except that comment, so a reordered or inserted attribute compiles fine and reads the wrong type or the wrong value. The generated index constants, R.styleable.EmptyView_emptyDrawableLeft, EmptyView_emptyLabel and EmptyView_emptyHideLabel, name each attribute directly, so I use them and drop the ordering note.

The try/finally stays as it is, and so does its note that recycle runs even when a read throws. The same kind of position-based reads appear in TakeExternalActionTextView, AlertCard and FlatButtonView, so I fix those in the same pass. In FlatButtonView the colour must still be read before the icon so that setIcon can tint it. A test can inflate the view with all three attributes set and check the drawable, the label text and the hidden state. Running it again after reordering the styleable declaration should give the same result.